The department performance adjustment list screen talks to its status-layout manager, the manager's builder, the status click listener and the month picker's builder through single-letter methods such as k(), h(), a(...), b(...), c(...) and g(""). Nobody can tell from reading it which call shows the empty screen, which shows the success screen, or what a(false) configures. The screen should use the descriptive method names for these calls, as the related performance and point-check screens are being moved to, so the code can be read and maintained. How the screen behaves must not change.

Today the fragment drives its status screens through opaque calls. When the list is non-null and non-empty it calls statusLayoutManager?.k(), marks every item showEdit = true, sets the project-name flag, and pushes the list into the adapter. A null or empty list takes the else branch and calls h(), leaving the adapter's old data in place. The builder is set up with a(false), then a(listener), then a() to produce the manager. The listener overrides a, b and c, where a only reacts to R.id.mBgRCRL. loadData and the failure path each call a(layoutId, *ids) with either the loading or the failed layout. The month picker chain has a stray g("").

The problem is readability. The same name a stands for several things, and only the argument types tell them apart: a Boolean flag, a listener, a no-arg build, and a layout plus an id array. Anyone maintaining this has to look up each overload to know what the screen does. I will map each call by its role in the surrounding code. k() on a populated list is showSuccessLayout. h() on an empty list is showEmptyLayout. a(false) is setDefaultEmptyClickViewVisible. a(listener) is setOnStatusChildClickListener. a() at the end is build. a(layout, ids) is showCustomLayout. In the listener, a, b and c are onCustomerChildClick, onErrorChildClick and onEmptyChildClick. g("") is setTitleStringId. This matches how the sibling list activity and the point-check screen read. I am not wrapping these in local helper functions, because that would only add a second layer of names on top of the opaque ones.

Behaviour must stay exactly as it is. A null list and an empty list both still show the empty layout and keep the previous adapter data. The loading layout appears only when showLoading is true, so refreshes keep the content on screen. The failed layout replaces content only when isRefresh is set. All three listener callbacks still call loadData(false). The spread on intArrayOf(R.id.mBgRCRL) stays, so the vararg still receives the id. The overloaded a calls are the risky part: a wrong mapping would still compile only by accident, so I will check each one against its argument type.

Other screens use the same manager, listener and picker builders: the project performance list activity, the system submit fragment and the point-check list. They need the same renaming, including the refresh-layout events and the divider builder, or the project will probably mix both naming styles and may not build. The submit fragment also passes intArrayOf without the spread and should gain it when moved to showCustomLayout.

A test should pin down the behaviour the renaming must not disturb. A non-empty list shows the success layout and every item ends up with showEdit true. A null list and an empty list both show the empty layout and leave the adapter's data as it was. loadData(true) shows the loading layout and loadData(false) does not. A null response with isRefresh shows the failed layout, and without it leaves the screen alone. Clicks on mBgRCRL, the error view and the empty view each trigger loadData(false). The month picker still opens with an empty title.